The comments in AppCache still speak of "DbCache" as the database-backed store, but the code actually reads and writes through DbStore. That mismatch misleads anyone tracing where the first start time is loaded from or backed up to. The comments should name the store the code really uses, with no change in behaviour.

AppCache loads per-appId state from PrefsStore and from the database store. The first start time comes from PrefsStore only when SdkState is not offline. Otherwise it stays 0 and is filled from the database later. When the file cache has a value and DbStore.read for the "__first_start_time_" key returns null, that value is backed up through DbStore.write. Every call here goes to DbStore, yet the class comment and two inline comments still say DbCache. The name was probably renamed or consolidated at some point, and the prose was left behind.

The fix is only to the wording. I replace DbCache with DbStore in the class javadoc, in the offline note, and in the backup comment, and I touch no logic. Since no other file changes alongside this one, I still need to search the project for any remaining DbCache mentions in comments or docs and make them consistent. No test is needed because behaviour does not change. A successful compile is enough.